Message notifications from the app are unreliable on newer Android versions. On Android 8 and later they are posted without a notification channel, so the system drops them. On recent versions creating the tap action can fail outright because it does not say whether it is mutable. Separately, when several message notifications with different titles are shown and point at the same screen, tapping an older one opens the screen with the newest message's data. Each message notification should appear reliably and, when tapped, open its own content. A newer message with the same title should still replace the older one.

Right now both `showMessageNotification` and the second helper build their notification with `new Notification.Builder(context)`, which attaches no channel. On Android O and above a notification without a channel is not displayed, so messages silently disappear there. Both helpers also create their tap action with `PendingIntent.getActivity(..., PendingIntent.FLAG_UPDATE_CURRENT)` and no mutability flag. Newer Android versions require that flag when an app targets them, so creating the intent can throw.

The wrong extras come from the request code. `showMessageNotification` always passes 0. The existing comment explains the result: with request code 0 and `FLAG_UPDATE_CURRENT`, every notification aimed at the same target class shares one PendingIntent. Each new message overwrites the extras of notifications that are still shown. Tapping an older notification therefore delivers the latest bundle instead of its own.

For channels I want one place that makes the builder, so both helpers share it. On O and above it registers a "message" channel and returns a builder bound to it. Below O it returns the plain builder. The channel is named after the app's label, with default importance. `createNotificationChannel` is a no-op when the channel already exists, so calling it on every post is cheap and saves me from finding an app-startup hook for it. Passing the `NotificationManager` in matches what both helpers already receive.

For the request code, the obvious key is `notifyID`. It already comes from `getNofiticationID(title)` and decides which shown notification gets replaced. Using it as the request code keeps the PendingIntent lifetime in step with the notification. Different titles get separate intents with their own extras. A same-title message reuses the slot, and `FLAG_UPDATE_CURRENT` swaps in the newer extras along with the newer notification. I could build a unique code from a counter or the time instead, but stale intents for replaced notifications would then pile up. It would also break the one-notification-per-title rule the doc comment describes. Hash collisions between different titles would still share a slot, but that already holds for the notification itself.

For mutability I add `FLAG_IMMUTABLE` whenever the SDK is M or newer. The constant only exists from that level on, so older devices keep only `FLAG_UPDATE_CURRENT`. Immutable is the right choice because nothing fills in these intents later. Their extras are complete when the intent is built, including the `KEY_POSITION` of 3 that the second helper sets after `putExtras`. I apply the same flag change in both helpers so neither one fails on newer platforms. I also need the `NotificationChannel` import.

A test should check several things. On O and above, a posted message notification carries the "message" channel. On a recent target, building the PendingIntent does not throw. Two messages with different titles aimed at the same activity each open with their own extras when tapped. A second message with the same title replaces the first, and tapping it delivers the newer extras. On a pre-O, pre-M configuration the builder and flags fall back to the earlier behaviour.